Dragging a rotatable strip on the map sometimes misbehaves. A touch can act on a stale drag mode left over from an earlier gesture. After a strip becomes fixed-heading, touches near where its old rotation handle was drawn can still rotate it. Each new touch should start clean, and fixed-heading strips should never rotate.

On ACTION_DOWN the touch handler converts the touch point to a LatLng, reads the feature's corners, and then tests the rotation handle first and the strip's body after it. When one of those tests hits, it sets dragState, for example to IN_ROTATE_HANDLE. On a miss it probably leaves dragState alone, so whatever the previous gesture set carries into the new one. The fix is to set dragState to IDLE right at the start of ACTION_DOWN, before any hit-testing. That is simpler and sturdier than adding an else branch to every test. Separately, when the feature is fixed-heading, the redraw path clears rotationLayer but keeps rotationHandle. isOnRotationHandle probably still checks against that stale handle, so a hidden handle can still start a rotation.

I'll also set rotationHandle to null in the fixed-heading branch. I still need to confirm that isOnRotationHandle treats a null handle as a miss and doesn't dereference it. Tests should check two things. First, a touch that misses both targets after an earlier rotate gesture leaves the controller IDLE. Second, once a strip switches to fixed heading, a touch at the old handle position does not rotate it.